The password-recovery screen no longer builds. Its fragment disagrees with the shared container base class on how the title, state view model, loading view and auth-navigation flag are overridden. It also calls dialog-builder and navigation methods under short names that don't exist, reads the pin from the view model in a way that doesn't resolve, and refers to the fiscal-code field and its layout by ids that don't match the generated binding.

The fragment needs to compile again with its behaviour unchanged:
- The same validation messages appear.
- The same pin dialog appears, with copy and close.
- The same error dialog appears.
- The screen pops back afterwards.

The fragment extends BaseContainerFragment and overrides its hooks in a shape that no longer fits. It implements getTitle() and getStateViewModel() as functions. It declares requiresAuthNavigation as a property and getLoadingView() as a function. The sibling fragments moving alongside it, ConsensoPrivacyFragment, AutoLoginFragment and LoginFragment, settle on one contract. Under that contract title, stateViewModel and loadingView are read-only properties and requiresAuthNavigation() is a function. I'll match it exactly, keeping the values: a null title, the fragment's own viewModel, false for auth navigation, and binding.progressBar.progress as the loading view. The note that the loading view is only valid after inflateBinding runs still applies, so it stays on the getter.

The dialog code chains calls named r, i, p, k, o, h and v on MaterialAlertDialogBuilder. navigateBack also calls v() on the nav controller. Why those names are there is unclear, but none of them resolve. From how each call is used, the intent is plain. The title, message, positive and negative buttons are set with setTitle, setMessage, setPositiveButton and setNegativeButton, then show() displays the dialog. Going back is popBackStack(). The pin dialog keeps its two actions. Copy puts the pin on the clipboard, and both buttons cancel the dialog and go back. The error dialog keeps its single OK that does the same.

For the pin, the fragment reads viewModel.pinLiveData. I'll switch to viewModel.getPinLiveData(), which is probably the accessor the view model actually exposes, though its declaration still needs a look. The message still uses a non-null assertion on the value, so the dialog must only open once a pin has been posted. That stays as it is. The clipboard copy passes the nullable value straight to ClipData.

The binding ids are the other break. The fragment uses inputForm and codiceFiscaleLayout. The generated binding probably names them codiceFiscaleEditText and textInputLayoutCodiceFiscale, and I should confirm that against the layout before renaming every use. The uses are the AllCaps filter, which is appended to the existing filters and not replacing them, plus the focus listener, the emptiness checks in submitForm, and clearing the error on focus. The view model assignment on the binding becomes setViewModel(viewModel), like the siblings do. Renaming the layout ids instead would ripple into the XML and possibly other screens, so adapting the Kotlin side is the smaller move.

submitForm's branching has to come out identical. A blank code with a channel selected sets the field error. A filled code with no channel shows the confirmation dialog. Both missing shows the missing-fields dialog. In every one of those cases the method returns early. I'm only swapping the field reference inside these conditions, not reordering them. Because the flags are checked independently, a state with both set still opens both dialogs.

Tests should cover the following:
- Uppercase filtering on the fiscal-code field.
- Each of the three validation outcomes, with the right message and no submission.
- Focusing the field clearing the error.
- The pin dialog showing the pin, copying it on the positive button, and popping the back stack on either button.
- The error dialog popping back on OK.
- A build of this module, which confirms the overrides line up with the base class.